The request DTOs, such as OfferFareRequest for the ride-request offer body, refer to serialization machinery through opaque names like n3.e_2 and r3.U.h. That makes them hard to read and maintain. They should use the real kotlinx.serialization annotation and helpers, with behaviour unchanged, so the models read as ordinary serializable classes.

OfferFareRequest is marked with an annotation named n3.e_2. Its decoding constructor checks `seen & 1` for the required amount_minor bit. When that bit is missing, it calls r3.U.h with seen, the mask 1 and OfferFareRequestSerializer.INSTANCE.e(), then does `throw null`. I read these as the kotlinx.serialization Serializable annotation, throwMissingFieldException and the descriptor getter. The names are unclear, and nobody reading the model can tell what they do. The serializer class is being moved onto GeneratedSerializer with getDescriptor(), so the call sites here have to follow or they won't compile. I'll replace the marker with @Serializable and call PluginExceptionsKt.throwMissingFieldException with the same seen, the mask 1 and getDescriptor(). I'll add the two imports.

The mask and the bit meanings for return_amount_minor (2) and note (4) stay exactly as they are. The trailing `throw null` stays too, as a guard after a call that should never return. The sibling DTOs (VerifyOtpRequest, OfferDto, CurrentTripDto, SessionDto) need the same treatment. A test should decode a body missing amount_minor and expect a missing-field error. A body with only amount_minor should decode with null return amount and null note.